When the device rotates while a leader's info popup is open on the leader board, the popup should come back after the activity is recreated. It should still show that same leader's details, such as her name. The user should not lose what they opened. Today a test checks this only up to the rotation.

The leaders test opens Maria Tkachenko's info popup and checks her social links, the hidden email and the "about" text. It never checks what happens when the activity is recreated. A rotation is a common way for a dialog fragment to come back empty or to vanish, so I want the test to recreate the activity and assert that the popup is shown again with her name. To recreate it, the test needs the ActivityController and not just the activity. So MySpaceApp now keeps the controller that AppRunner.launch() returns and sets activity from it, and the test then swaps activity for controller.recreate().get().

One edge case is the paused ShadowChoreographer. A recreated window waits for its first frame. So I unpause around the rotation and settle for 100 ms, recreate, then pause again. After that I settle with a condition that waits for popup()?.view?.isShown before reading userName. The fix in the popup itself probably lies in other files and still needs a look.